The text field wrappers and the field components still type value-change callbacks as the single-argument function interface h3.c_2, whose method is l. We want these callbacks typed as Kotlin's standard Function1, so the form code shares one callback type.

Today IconTextFieldWrapper casts its onClick field to h3.c_2 before handing it to FieldComponents.editableTextField. Once editableTextField declares its onValueChange parameter as Function1, that cast no longer fits the signature. The call site has to cast to Function1 instead. Everything else stays exactly as it is: the thirteen values in constructor order, then composer, the two flag words and $$default. The comment warns that reordering breaks the match. I am only changing the cast type and leaving the argument list alone.

The same swap is needed wherever h3.c_2 appears in this flow. That covers the parameters of selectableOptionField and textInputField, the onExpandedChange local, the casts in the other wrappers, ActionLambda and ListItemLambda, and KeyEventModifierFactory's handler field. Lambdas like DateUpdateLambda, TextStateChangeListener and StateReducer must implement Function1 and rename l to invoke. The object passed as onClick must then actually be a Function1, or the cast fails at runtime. I still need to check what gets stored into onClick. A test should run the wrapper with a Function1 callback and confirm that editing the text calls it.